For a project that has no tree of its own but does have a saved user tree, getProjectTreeWithUserTree returns the user's tree in the project-tree slot and leaves the user-tree slot empty. Callers then treat the user's personal tree as the project's initial tree. Each tree should always come back in its own slot, and a missing one should stay null.

The query in getProjectTreeWithUserTree fetches PROPERTYVALUE for the project's 'initialprojecttree_rtml' row and the user's tree row, ordered so the project tree comes first. On the first row the code always writes retVal[0], assuming that row is the project tree. When the project has no initial tree, the only row that comes back is the user tree, and it lands in retVal[0]. The ordering only helps when both rows exist. It cannot say which one is missing.

I could run two separate queries, but it is simpler to also select PROPERTYID. The first row then goes into index 0 if its id is 'initialprojecttree_rtml', and into index 1 otherwise. The where clause only matches non-null PROPERTYID values, so calling equals on it is fine. The handling of the later row still needs a look so that it fills index 1 consistently. A test should cover a project with only a user tree and check that the result is null for the project tree and holds the user tree's value in the user-tree slot. It should also cover the case where both trees exist.